The wallet screen subscribes to payment events through an annotation, `tb.l_2`, whose purpose is unclear. It also uses an `ActivityUtils` from a `com.tencent.common.util` package. Both should point at the standard greenrobot EventBus and blankj utilcode libraries that the rest of the app uses. Otherwise a successful payment may not refresh the balance, and the screen drifts from the shared conventions.

`UserWalletActivity` marks `paySuccessEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation should be greenrobot's `@Subscribe`. That way the bus finds the method and keeps calling `presenter.getWalletBalance()` on the main thread after a `PaySuccessEvent`. I'm replacing the import rather than aliasing or wrapping `tb.l_2`, because the other activities are being moved onto `org.greenrobot.eventbus.Subscribe` and `EventBus` in the same way. One consistent library is easier to maintain than a second layer of indirection. `ActivityUtils` moves to `com.blankj.utilcode.util`, matching the other screens.

I need to check that the blankj `ActivityUtils` provides whatever methods this class calls under the same names. The call sites aren't in the hunks, and elsewhere `ToastUtils.y` had to become `showShort`, so names can differ. A test should post a `PaySuccessEvent` while the activity is registered and assert that `getWalletBalance` runs on the main thread.